In MainActivity, the array that holds the comma-split pieces of `paraules` is named `paulaures`. That looks like a misspelling and makes the word-list parsing harder to read. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Where `paraules` is not empty, the code splits it on commas into an array called `paulaures`. It then loops over each element, trims it in place, and skips empty entries. Each remaining entry becomes `paraula` and goes through the `SetUtils.stringInVector` and space checks. The name `paulaures` reads like a typo of `paraules`. It sits right next to the real `paraules` string and the per-item `paraula`, so it is easy to misread or mistype. I want a distinct name, and `llistaParaules` says what the thing is: the list of words.

This is a pure rename inside one local scope. It covers the declaration, the loop bound, the trim assignment, the emptiness check, and the assignment to `paraula`. Every occurrence has to change together, or the code won't compile. No other logic changes. This fits in with similar local renames elsewhere in the project, such as unclear names in GameView and PubliTransport. No new test is needed. Existing behaviour for comma-separated input with blank or padded entries should be unchanged.